In CancelOverFragment, the code that copies a finished task into a notebook Task uses misleading local names, which makes it hard to follow. A Calendar is called `day`, while the parsed day-of-month string is called `day0`. A set of picture paths is called `tasks`, with each element called `task`. Anyone reading or maintaining this path can easily confuse the date object with a date component, or mistake image paths for tasks. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same finish time, the same ordered, de-duplicated image paths, and the same log output.

Today the block gets a Calendar instance, sets its zone to GMT+8:00, and then splits getMFinishEndTime() on "T". The date half is split on "-" into year, month and `day0`. The time half is split on ":" into H, M and S. It then calls set on the Calendar with the month minus one, and passes the result to mainTask.setFinishTime. After that it copies getMPicPaths() into a LinkedHashSet and hands the set to setImagePathList. The logic is fine. The trouble is the names. `day` holds a whole Calendar, and the real day string had to take the odd name `day0` to avoid a clash. `tasks` sits right next to `mainTask` and a Task type, yet it holds picture path strings.

I want a plain rename only, with no restructuring. Pulling the date parsing into a helper, or switching to a date-parsing API, might be tempting. But either one could change how malformed input or zone handling behaves, and that is beyond what I'm after here. I'll rename the Calendar to `calendar`. That frees the name `day` for the day-of-month string, which then matches `year` and `month`. I'll rename the set to `imagePaths` and the loop variable to `imagePath`, which match setImagePathList.

Order matters during the edit. The Calendar has to become `calendar` before `day0` becomes `day`. If I do it the other way, there are briefly two locals named `day` in the same scope and the code won't compile. Every use has to move with its name: setTimeZone, set, setFinishTime, the argument to Integer.valueOf, and setImagePathList. The comments about the zone being set first, zero-based months and LinkedHashSet ordering still read correctly. H, M, S and `voice` stay as they are. These are locals, so nothing outside the method should be affected, though a quick search that nothing else refers to them costs little.

A test for this mostly guards against the rename changing behaviour. Given a finish time string, the resulting Task should carry the same GMT+8 calendar fields, with the month still shifted by one. Given picture paths with a duplicate, the path set should come back in first-seen order without the repeat.